The config model classes mark their JSON keys with an annotation named `b` from `com.google.gson.a`, whose meaning is unclear. We want them to use Gson's standard, readable serialized-name annotation instead. The existing keys must still map onto the same fields, so parsing the server's config does not change.

In LocalConfigLubematch, each of placeHolderImageUrl, oatsChannelName, oatsToken, cardImageUrl and feedbackEmail is bound to its JSON key through `@b(a = "...")`. Nothing in the code explains the name, and it probably does not resolve against the public Gson API we build with. Gson's documented way to bind a field to a JSON key is `@SerializedName("...")`, which takes the key as its value. I will swap the import and each annotation, and keep every key string exactly as it is. The ORMLite `@DatabaseField` annotations stay as they are.

I considered using a naming policy in place of per-field annotations. It won't work here. "oatschannelname" and "oatstoken" have no underscores, and "placeholder_image_url" doesn't split the way placeHolderImageUrl would, so explicit names are needed. The same swap applies to the other model classes. That includes ones that use the annotation fully qualified, such as FrnNoCard and ClubsmartPremiumCatalog, which also need the import. A test should parse JSON carrying these five keys and check that each field is filled.